The shared resource-id holder in app.ids only carries numbered drawable fields for letters A–Z. The binding layouts under app.ui.binding and the AI-module screens (the "aiui" helper) need view ids and a handful of drawables: play and volume icons, edit, success and failure icons, record icons, and option and menu ids. These are not reachable from the holder. Those callers should be able to read every one of these values from the holder by its resource name. The values must always match the app's generated R, so nothing drifts when resources are regenerated.

Today DrawableResources is an abstract class of public static int fields, drawableA through drawableZ4, each set to a literal number. Its class comment says every letter has a base field and variants, and that no field is final. So none of them is a constant expression or a usable switch label. The class has no notion of view ids at all. It also has no drawables outside that lettered scheme. The binding classes and the AI screens need to look up things like titleText, itemList, closeButton, PLAY_ON or volume_level_2.

The binding classes are moving off the k3.a_2 and k3.b_2 helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are also moving from R$id and R$layout to plain R.id and R.layout. So the project already treats the generated com.dalravik.houshuxia.R as the source of truth. The holder should follow suit. I will import that R and give each new field its value straight from R.id or R.drawable, rather than copying literal integers the way the existing lettered fields do. Literals would go stale the moment the resource table is regenerated. A reference to R cannot go stale, and a misspelled name fails to compile instead of silently pointing at the wrong view.

I keep the new fields public static and non-final, matching the rule the class comment states for every field. Making only the new ones final would break that stated contract. Callers would then see the new fields inlined as constants while the old ones are not. I split them into two commented groups. The first holds the view ids used by the app.ui.binding layouts. The second holds the AI-module resources, where drawables and ids sit together and keep their resource spelling: PLAY_OFF, icEdit, tv_delete, rvLanguage. I keep that spelling because callers will refer to these by the same names they carry in R. The existing lettered fields and their values stay exactly as they are.

There are some edge cases. Every name I add has to exist in the generated R under the right type. A field taken from R.drawable must really be a drawable, and one from R.id must really be an id. Otherwise the build breaks, which is what I want, but I need to check each one, for example that PLAY_OFF and VOLUME_MID_LOW are drawables while shareAudioOption is an id. I also need to make sure none of the new names collides with an existing field in the class. The lettered names all start with "drawable", so a clash is unlikely, but the class is long and worth a scan. Since the fields stay assignable, anything that reassigns one at runtime will affect every later reader. That is already true of the existing fields.

Beyond this class, the callers in app.ui.binding and the aiui helper probably need to be pointed at these fields. The wider binding migration also has to be completed. Anything that still calls b() on a binding has to switch to getRoot(). Anything still importing R$id has to use R.id. I still need to look at which callers exist and whether any of them depend on the old k3 types.

A test should check, field by field, that each new field equals its counterpart in the generated R. It should use reflection to confirm that none of the fields in the class is final. It should also check that a few of the pre-existing lettered fields, such as drawableZ2 and drawableZ4, keep their current values, so the addition does not disturb them.